The test class for the face tracker has two helpers that build touch events and hand them to a view. One is single-finger and one is multi-finger, and they differ only in how many pointers they build. The two-finger zoom-and-turn test uses one of them and the other tests use the other. I want a single way to send touches in these tests, taking one finger or several, so the duplication goes away. Tests should keep checking the same behaviour, including that a two-finger gesture scales the face to 2 and turns it 45 degrees.

Right now the test class has two ways to send a touch. The `touch(View, int, float, float)` helper builds a one-pointer event with the short `MotionEvent.obtain(now, now, action, x, y, 0)` overload and dispatches it. The `fingers(View, int, float...)` helper sits further down next to the two-finger test. It builds a `PointerProperties` and a `PointerCoords` for each x, y pair, numbers the pointer ids from zero, and calls the long `obtain` overload with a touchscreen source. Both end in `dispatchTouchEvent` on the view they are given. The only real difference is how many pointers they can carry.

Keeping both is duplication for no gain. A reader has to work out why there are two helpers and which to use. The `fingers` comment also talks about "the view's parent", which reads as if it works differently, when it just dispatches to whatever view it receives. I want one helper.

The general one has to be the survivor, because a single-pointer event is just the one-pair case of the multi-pointer builder. So I give `touch` the varargs signature and the pointer-building body of `fingers`, and delete `fingers`. Calls like `touch(view, action, x, y)` still compile against `float...` with no change. The gestures test then calls `touch(frame, ...)` for the down, pointer-down and move events. The "parent" idea moves into a comment in that test: the fingers go through the frame, which hands them to the face in the face's own coordinates. The helper's own comment says coordinates are in the view's coordinates, which is true for whatever view receives the dispatch.

There is one behavioural shift to think about. Single-finger touches used to come from the short `obtain`, and now they come from the long one with `InputDevice.SOURCE_TOUCHSCREEN`, x and y precision of 1, and explicit pointer id 0. As far as I know, the short overload already makes a single-pointer event with id 0, so listeners that read `getX`/`getY` or `getPointerId(0)` should see the same values. The source may differ, which probably matters nowhere, but any existing single-touch test that checks pressure or source still needs a look. An odd number of floats would silently drop the last one through `xy.length / 2`. That is acceptable for a private test helper, since every call passes pairs.

Nothing outside this test class changes. The imports for `InputDevice`, `MotionEvent` and `SystemClock` are already needed and stay in use.

The tests themselves should pin down the same outcomes as before. For the gesture test that means the fingers start 100 apart about the frame centre and sweep through the listed turns of π/8, π/4 and π/4 again, so the last move repeats the previous one. The face should end with `getScaleX` at 2 within 0.01 and `getRotation` at 45 within 0.1. Every existing single-finger test should pass unchanged through the merged `touch`, which is the real check that the consolidation kept behaviour.